The settings screen still depends on the old scattered helper packages: the old view binding, the old rate dialog, the old preferences holder and the loose top-level utility functions. The rest of the app is moving to one consolidated set of binding, utility, cache and rating-dialog classes, and the other screens are being moved over as well. The settings screen needs to use that same shared set. Everything a user sees must stay the same: the debounced and shaking rows, the rating prompt and its review flow, the "rated" flag, and the language and auto-call navigation.

Right now the settings fragment imports its binding from the old databinding package, its rate dialog from dialogs, its preference holder from prefs, and a handful of top-level helpers from utils: getBooleanPref, getIntPref, getStringPref, openActivity, putBooleanPref, setDebouncedClickListener and shakeConstraintLayout. Other screens are already switching to app.binding, rating.dialog.RatingDialog, app.cache.AppCache and members of the app.util.AppUtils object. The main activity, the set-avatar screen and the permission screen all do this. If the settings fragment keeps the old references it will stop compiling once those packages go away, and it will probably go on using a second, different rating dialog from the rest of the app.

Most of the work is a straight swap. I can import the AppUtils members directly, as in app.util.AppUtils.getBooleanPref, so the call sites for the pref helpers and shakeConstraintLayout keep their shape. openActivity is named launchActivity in the new utility, and the set-avatar screen already uses that name, so all three navigation calls change. The FINISH_LANGUAGE flag in onLanguageClick moves from AppPrefsHolder.putBoolean to AppCache.putBoolean with the same key and value. The binding type stays SettingsBinding and only its package changes.

The debounced click helper is the one call that changes shape. In the new utility it is an extension on the view, so the three rows (clPrivacyPolicy, clShare, clRate) call it on the view itself with 1000L instead of passing the view in. The shake duration of 300L and the order of shaking first and then acting stay as they are. I also keep the AdsManager disableAppResume call before the share sheet.

The rating dialog needs the most care, because the new callbacks have to be matched by what they do and not by how the names look. The old onRateRequested starts the ReviewManager flow, so its body goes into onFiveStars. The old onRateLater hides system UI and dismisses, so it becomes onDismiss. The old onRated dismisses and sets the RATED boolean pref, so it becomes onRate. This is easy to get wrong, because in the main activity's old dialog "onRate" meant the five-star path, and here it now means the "already rated" path. The registration call becomes setOnPressListener, and the interface is RatingDialog.OnPressListener. The comment that says the dialog closes only through the listener callbacks names those callbacks, so it has to use onDismiss and onRate now. setCancelable(false) and hideDialogSystemUi stay where they are.

I am not switching the fragment to calling through AppUtils with a qualifier the way the permission screen does. Member imports keep this file's call sites almost unchanged, which keeps the migration easy to review. I still need to check that getStringPref and getIntPref in AppUtils take the same argument order and defaults as the old helpers, because the language label reads from them.

For verification, a test should check several things. A second tap within 1000 ms on a row is ignored. Tapping rate shows a dialog that cannot be cancelled. The five-star callback starts the in-app review request. The dismiss callback closes the dialog without writing prefs. The rate callback closes it and stores RATED as true. Tapping language writes FINISH_LANGUAGE as true in AppCache and opens the language activity. Auto-call and privacy open their activities through launchActivity.